Several helper classes such as IntHashMixer, RecordSupport, StringHelpers, TextAndHash and TokenKinds duplicate the same small hashing and string-building routines under different names. DockWidthSpec still calls two of the old helpers. It should use the consolidated helpers, and its hashCode and toString output should stay exactly the same.

Today DockWidthSpec.hashCode seeds the result from Integer.hashCode(screenWidthDp). It folds in horizontalPaddingDp with IntHashMixer.mix(value, result * 31, 31) and then adds Integer.hashCode(itemGapDp). toString builds the prefix with HashMixer.concatFields and finishes it with ComposeUtils.concat, appending itemGapDp and ")". Across the project, identical helpers live in several places, and this class still depends on the int-mixing one and on a vaguely named concat.

I am pointing hashCode at IntHashes.mixInt and toString at ComposeUtils.appendIntString, keeping the argument order and the constant 31 unchanged. I am not rewriting the methods by hand, because the other call sites are moving to shared helpers too, and inlining would leave this class out of line with them. I still need to confirm that both replacements have the same semantics as the old helpers, especially the parameter order for the int and the string. A test should pin the exact toString text "DockWidthSpec(screenWidthDp=…, horizontalPaddingDp=…, itemGapDp=…)" and check that equal instances still produce equal hashes.